In SelectStreamViewModel, both updateBoard and updateUserData build two optional notification preference values before calling updatePreference. These locals are named `notification` and `notification1`, which says nothing about which is the WhatsApp opt-in and which is the marketing opt-in. Because the values go into a long list of positional arguments, the names invite an argument-order mistake that would be hard to spot in review. The locals should be named after the preference each one carries. Nothing about the behaviour should change.

Both methods follow the same pattern. They start with an empty string for each preference. If isWNotification is set, the first local becomes "true" or "false" from isWhatsAppNotification. If isMNotification is set, the second becomes "true" or "false" from isMarketingNotification. The two locals are then passed one after the other, between other empty-string slots and before the UserCallback, into CaldeVioSDK's userManager.updatePreference. The only way to tell which is which is to trace the assignments, and "notification1" hides that it is the marketing flag.

I'll rename them to whatsAppNotification and marketingNotification in both methods. I'm keeping the duplicated blocks as they are. Pulling them into a shared helper or a small data holder is tempting, since updateBoard and updateUserData repeat the same eight lines. But that is a structural change, and this should stay a pure readability fix. The empty-string default when a flag is off must stay, because probably the SDK treats "" as "leave unchanged". The argument order must also stay as it is. I still need to check updatePreference's parameter names to make sure the WhatsApp slot really comes before the marketing slot. If it doesn't, the new names would expose an existing mix-up, and that would need its own fix.

The renames are local to each function, so no other code is affected. A test should pin down that, for each combination of isWNotification/isMNotification and the two values, updatePreference receives the same strings in the same positions as before. In particular it should check "" when a flag is off and "true"/"false" otherwise, for both updateBoard and updateUserData.